In the task hall's filter popup, the order-time grid and the review-time grid interfere with each other. Ticking a bucket in one grid also moves the check mark in the other. Reset does not reliably put both grids back on their first entry ("不限") either. Each group should keep its own selection, so a user can pick an order time and a review time independently. Reset should return every group to its first entry. A test should pin this down so it stays fixed.

Today FilterPW builds `orderData` in onViewCreated and backs the review grid with that same list. The old field comment says so, and `selectedReview` is taken from `orderData[0]` for that reason. The grids therefore share `CheckListDataBase` objects, and `isCheck` lives on those objects. When the order grid's CheckAdapter checks entry 1 and unchecks the rest, the review grid sees the same flags, and the reverse happens too. Both grids are probably drawn from a single set of marks.

The fix is to give the review grid its own list. It needs the same bucket names and audit min/max bounds, built by copying each order entry into a fresh `CheckListDataBase`. I could have written out a second set of literal entries the way the order list is written. Copying instead keeps the buckets in step if someone edits them later. `selectedReview` should then come from the new list's index 0, and the review adapter should be fed that list. Any code that reads the review list, such as reset or whatever applies the filter, still needs a look so it uses the new list and not `orderData`. The new field also needs the same uninitialised-property guard accessor that the other lists have.

The test opens the hall and taps the screen button to show the popup. It then finds `fp_order_time_rc` and `fp_review_time_rc` in the window and clicks child 1 in the order grid and child 5 in the review grid. It asserts each grid's checked positions through the adapter's `getListDatas`, expecting exactly [1] and [5]. After clicking `fp_reset_but`, both grids should hold exactly [0].